The session-tooltip logic in `verifySessionTooltip` casts `activity.binding.bottomNavigation` to `BottomNavigationView` every time it touches the bottom bar: reading `selectedItemId`, setting it, finding tab views, and inside the tooltip click lambdas. These casts add noise to already nested code and hide the fact that the binding field is already typed. I want this function to use the binding's bottom navigation directly and drop the unused `BottomNavigationView` import. Tooltip behaviour stays exactly as it is: same tab switches, same tooltips, same no-op when a tab view is missing.

Right now every branch of the tooltip `when` casts `activity.binding.bottomNavigation` to `BottomNavigationView`. The `HighlightHomeTab` case checks whether `selectedItemId` differs from `R.id.tab_nationals`, switches to that tab if it does, and posts to `mutableUserActions`. The regionals branch does one of two things depending on the `BETA_REGIONALS_ENABLED` remote config flag. With the flag on, it finds the `R.id.tab_favorites` view and shows a tooltip whose click selects favorites. With it off, it repeats the home-tab switch. The `PODCASTS` and `PREFERENCES` cases find their tab views with `findViewById<View>` and show tooltips whose lambdas set `selectedItemId` to the matching tab.

The casts are probably redundant because the view binding already exposes `bottomNavigation` with a type that has `selectedItemId` and `findViewById`. I still need to check the layout to confirm the generated field really has that type in every configuration. If some layout variant declares it as a plain `View` or as another navigation type, the binding would produce a less specific type, and removing the casts would break compilation. The same kind of cleanup is happening elsewhere in this change: `rvList` casts in `HomeTabItemFragment` and `Playable` casts in `PodcastDetailViewModel`. That suggests the bindings and types now line up without the casts.

I could hoist a single local, such as a typed `val nav = activity.binding.bottomNavigation`, at the top of the function. That would shorten things further. I prefer to just drop the casts and keep the expressions in place. It is the smaller edit, it keeps each access pointing at the live binding, and it does not change when the binding is read. The click lambdas run later, when the user taps the tooltip. Capturing a local early would snapshot the view at tooltip-creation time rather than at tap time, which is a subtle change I don't want to introduce in a cleanup.

For edge cases, behaviour should be identical. `findViewById` still returns null when a tab isn't in the menu, and the `?.let` still skips the tooltip in that case. The `!=` guard still avoids reselecting `tab_nationals` when it is already selected, so no extra item-selected callback fires. Removing the casts also removes a theoretical `ClassCastException`, but that can only have happened if the type was wrong, and the compiler now checks the type instead.

Beyond the call sites, the `com.google.android.material.bottomnavigation.BottomNavigationView` import becomes unused and should go. The other imports, `View`, `R`, `FirebaseRemoteConfig`, `BalloonPersistence`, and the coroutine ones, are still in use or untouched. I'll also check whether any other file casts `binding.bottomNavigation` the same way. Those can be cleaned up for consistency, but they aren't required here.

A test should pin down observable behaviour, not the typing. For `HighlightHomeTab`, starting on a non-home tab should end with `tab_nationals` selected and the action posted. Starting on home, there should be no reselect. With the regionals flag on, a tooltip should be anchored to the favorites tab, and tapping it should select `tab_favorites`. With the flag off, it should fall back to the home switch. `PODCASTS` and `PREFERENCES` should anchor their tooltips and select their tabs on tap, and should show nothing when the tab view is missing. Mostly, though, a successful compile plus the existing tooltip flows on a device shows this cleanup is behaviour-neutral.